The view binding fields for the video overlay have generic names: btnPrimaryAction, btnSecondaryAction, ivPoster and layoutReplay. These don't say which view each one holds, so callers have to guess what a "primary action" or "poster" means on screen. The fields should be named after what the views actually are: the replay button, the share button, the thumbnail, and the ended-state layout. Code that works with the player overlay would then read clearly and match the other bindings that are being renamed the same way.

Right now VideoOverlayBinding declares public final fields btnPrimaryAction, btnSecondaryAction, ivPoster and layoutReplay. The constructor assigns each one from the parameter of the same name. The names hide what the views do. Going by the subclass, both buttons get the shared click delegate, so from a call site you can't tell which is replay and which is share. The image is really a thumbnail, and the replay layout really represents the ended state.

I'll rename the fields to btnReplay, btnShare, layoutThumbnail and layoutEnded, and keep the constructor parameter names as they are. That keeps the signature and argument order the same, so the subclass's super call keeps compiling without any argument changes. I could rename the parameters too, but that adds churn and nothing more. The mapping stays the same: the first Button slot is replay, the second is share. ivIcon, animLoading, rootLayout, the layouts that aren't renamed, tvMessages, tvTitle and playerView all stay as they are.

Every reference to the old fields has to move with them. In VideoPlayerBinding, that's the setTag(null) calls and the setOnClickListener block that runs when the dirty flags match 0x3L. I also need to check any activity or fragment code that reads these fields, probably by searching for the old names. This matches the similar renames in PhoneVerificationBinding and RatingSurveyBinding. A test should build the overlay and confirm btnReplay and btnShare are the expected buttons, both with the click delegate attached, and that layoutThumbnail and layoutEnded are non-null.